On Android 8 and later, weather alert notifications rely on a channel that the application class registers once at startup, using its own private copy of the channel ID. The alert code and the channel setup can drift apart, and if the channel is missing when an alert fires, the alert may never appear. Alerts should always land on a high-importance "Weather Alert" channel whenever they are posted.

Today App.onCreate creates a NotificationChannel under its own private ALERT_CHANNEL_ID ("WEATHER ALERT", high importance), guarded by an SDK check for O. PeriodicTasksWork builds the alert notification with its own ALERT_CHANNEL_ID and posts it through NotificationManagerCompat. Nothing ties the two IDs together. Also, if the channel is gone when the worker posts, for example because it was deleted, the notification probably goes nowhere on O and later. Creating the channel at startup is also unrelated work for every process launch, including ones that never post an alert.

I'll move channel creation next to its only user. A small createChannel method in PeriodicTasksWork, called just before the builder is made, creates the channel with the worker's ALERT_CHANNEL_ID, the name "Weather Alert" and IMPORTANCE_HIGH, only when SDK_INT is at least O. createNotificationChannel is idempotent, so calling it on every alert is cheap, and it restores a deleted channel. It does not override importance the user has changed, which is correct. App then loses its constant, the startup block, and the NotificationChannel, NotificationManager and Build imports. A test should run the periodic job and check that one notification is posted with ID 0x33 on channel "WEATHER ALERT", and that the channel is high importance. It should also check the title, text and content intent, and that the same alert ID is not posted twice.